The touch-state classes for dragging, tapping, rotating and scaling the text editor copy fields such as `this.editor`, `this.pointer` and `this.token` into local variables before using them. This adds names and noise without adding anything. Remove these aliases so each method reads straight from the fields. Drag, tap, select, zoom and rotate behaviour must stay exactly the same.

In `DragOrSelectState`, `onDrag` copies `this.editor` into a local `DragTextView`. It then calls `notifyTextChanged` and `moveWithSnap` on that local and passes it to the new `VelocityTouchState`. `onPointerDown` does the same and also copies `this.pointer` into a `TrackedPoint` local before building a `ZoomRotateState`. Neither method writes to the field between the copy and its uses, so the local adds nothing. I will read the fields directly. I keep the `pointF` local for `this.pointer.downPoint` because it is passed twice to the `MathUtils` distance calls. I keep the comment about applying the movement in one step, since it still describes the code.

The same cleanup applies in `IdleState`, `TapState`, `GestureVariantState`, `TouchSlopState` and `InsertTextFilter`. In `TouchSlopState`, dropping the `pointer` local leaves the bare name `pointer` to resolve to the inherited field, so I need to confirm that it compiles and is not shadowed. Nothing here should change behaviour. A test should check that a drag past the slop still produces a `VelocityTouchState` with the snapped offset from the down point. It should also check that a second pointer still produces a `ZoomRotateState`, and that `notifyTextChanged` fires first in both cases.